Some admin screen tests end as soon as the mock server shows a department or user deleted. The screen's own reaction to the server reply (closing itself) can still be pending, and it then runs during a later test and makes that test flaky. Each test should finish only after its screen has fully reacted.

In the department-delete test, the last wait is for the server data to show "Customer Support" gone. In the user-removal test, the last wait is for the user with mobile 13800000009 to disappear. That only proves the request reached the server. After the reply, each screen still does something: the tree backs out of the deleted department, and the member page posts the change and closes. This happens on a later loop pass, so the test can return before it runs, and the work then lands inside whichever test runs next.

The fix is to wait one step further, for the visible result, using the existing SettingActivityTest.waitFor with tree::isFinishing and again::isFinishing. I prefer a condition tied to the screen's own behaviour over draining the loop or adding a delay, because it says exactly what is expected. The sibling test classes are getting the same kind of wait, each using whatever signal their screen gives: finishing, a hidden view, a dismissed dialog, or a toast.